PremiumTier's price helpers only accept a billing manager typed as BillingManager. The code that builds the screens has a BillingManagerImpl in hand, so it cannot call these helpers directly. The helpers should accept BillingManagerImpl so monthly and yearly prices can be shown again.

Right now getMonthlyPrice and getYearlyPrice take a BillingManager. Each reads subscriptionBillings.value and picks the first billing whose id.value equals the tier's SKU. The yearly helper gets its SKU from getYearlySku(). Each returns an empty string when the list has not loaded, the tier has no SKU, or nothing matches. The caller probably holds a BillingManagerImpl. The same pass is lining up the database's DAO accessors with the names and types the dependency container expects, so this looks like the same kind of type mismatch. I could widen things or add a cast at each call site. Retyping the parameter and the import to BillingManagerImpl is the smallest fix, and the method bodies stay as they are.

I still need to check that BillingManagerImpl exposes subscriptionBillings with the same shape. Any caller that still passes a plain BillingManager has to change too. A test should pin that both helpers return the matching price for a known SKU. It should also check they return an empty string when the list is null, when no billing matches, and when the tier has no SKU.